When a download finishes, its row in the downloading list can be rebound during a layout before the task's callbacks reach the main thread. That rebind sees FINISH and makes the listener reload the list in the middle of layout. A bind should refresh the row's display without reloading the list, and the callbacks should be what removes the finished row.

Right now the holder's refresh(progress) calls onVideoDownloadListener.onDownloadFinied() whenever it sees Progress.FINISH. The comment says this fires on every refresh that sees FINISH. The binder calls the same refresh when it binds a row. A task turns FINISH on its worker before its callbacks post to the main thread, so a layout in that gap can rebind the row. The bind then fires the listener, and the listener probably reloads the list's data while RecyclerView is still laying out. I could null the listener during binds, but that is clumsy. Instead I keep the public refresh(progress) as it behaves today by delegating to refresh(progress, true), and have the bind call refresh(progress, false). I also update the comments, including the one on setOnVideoDownloadListener.

The test needs to hit that gap. After clicking the action, it waits until p.status is FINISH and then calls notifyDataSetChanged to force a rebind. It checks that row 0 still exists, which shows the bind reloaded nothing. Only after that does it wait for the finished list to hold one task and the downloading adapter to be empty, which shows the callbacks removed the row.